The suspend continuation for loading a card body typeface still points at the old font class, `fonts.FontRepository`. Font loading now lives in `app.fonts.FontCache`, so this continuation has to refer to that class. Otherwise it no longer matches the function it resumes, and the achievement card code does not compile consistently.

LoadContinuation is the state holder for the suspending loadTypeface call. It keeps the owning instance in `this$0` and in the spilled local `L$0`, along with a CardBodyFont, a String and a File across suspension points, plus `result` and `label`. Both owner fields and the constructor parameter are typed as FontRepository from the `fonts` package. The font-loading owner is moving to FontCache in `app.fonts`, so every place the owner type appears has to follow. That means the import, the two fields, the constructor and the class doc comment. The other spilled fields and the resume state carry no owner type and stay as they are.

I am only retyping, not restructuring. The continuation's shape has to match what FontCache.loadTypeface expects when it creates and resumes it. I still need to check that FontCache now declares loadTypeface and builds this continuation with itself as `this$0`, and that no caller still imports `fonts.FontRepository`. A test should load a card body font through FontCache and confirm the typeface resolves after a suspension.